Window switches in the pay screens pass bare short literals such as 0, 9 and 10 to setCurrentWin. Readers cannot tell which window is meant without tracing the numbering, and a renumbering would silently break callers. The window indices should be readable by name and defined in one place.

Today WinVipDiscount returns to the pay main window by calling register.setCurrentWin((short) 0). It does this in both button click handlers and in cancel(). The same magic 0 appears in AbstractDiscount, WinPayTemplate and MemberCardPopup. Elsewhere 9 means the sub-list selector, 10 the pay template, and 2, 3 and 4 the discount windows. Only comments explain what these numbers mean, for example "Window 0 is the pay main window." I'll define named constants on Register, such as WIN_PAYMAIN_INDEX and WIN_SELECT_SUBLIST_INDEX, and replace each literal with its constant.

Putting the constants on Register keeps the numbering next to the code that interprets it. Per-class constants would scatter the numbering again. Each constant must keep the value its literal had, so window-switching behaves exactly as before; that is the thing to check. I'll also need to catch the setWinIndex and showReasonList arguments, not only setCurrentWin calls. Any remaining bare literals in the project probably need a look too.